Several tests that check Glide-loaded images each carry their own copy of a sleep-and-idle polling loop, and those copies wait for different lengths of time. The tests should wait for a loaded drawable in one consistent way, so the timing stays uniform and the test bodies stay short.

In ConfigTest, gameListRowShowsItsIconFromTheServer waits for the first row's ivBannner ImageView to get a drawable. It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts the drawable is not null. GameListTest has nearly the same loop but stops after 100 passes. The two copies have already drifted apart, and the next test that needs this will probably add a third. The fix is to put one static helper on the shared AppTest base class. It takes an ImageView, polls with the 100-pass bound, and returns the drawable, or null if none ever appears.

Returning the drawable, rather than asserting inside the helper, fits both callers. ConfigTest only wraps the result in assertNotNull. GameListTest casts the result to BitmapDrawable and compares pixels. After this, ConfigTest no longer needs its ImageView import, and GameListTest drops Looper. The ConfigTest wait gets shorter, from 200 passes to 100. That is acceptable if the server icon still loads within the shorter window, and this test will show whether it does.